The RK check on column 3 of rows 12 to 16 in every module reports the wrong cases. Error 5475 currently fires when the field is empty or zero. It should fire only when a value is present and that date falls before the start of the tax period. As it stands, valid returns get flagged and real date errors go unreported.

In the liquidation logic, after the RK advance section is settled, I loop over every RK module and over rows 12 to 16. For each existing row I build the code for column 3 and raise diagnostic 5475 when the condition holds. Today the condition is that L(codice) == 0 and the start date DATA_INIZIO is not less than or equal to S(codice). That test is inverted. It only fires for an empty field, where comparing against a blank string is meaningless. A filled field with an early date never trips it. The comment above the loop describes the same wrong rule.

The fix is to flip the check to L(codice) != 0, so the date comparison only runs when something is entered. I'll keep Util.isData1minoreUgualeData2 and the DIA call as they are, and rewrite the comment to say "when filled, must be a date not before the start". A test should cover three cases. An empty column 3 produces no 5475. A date equal to DATA_INIZIO passes. A date one day earlier produces 5475, in more than one module.